The Dagger builder modules for our activities, including the one for TicketOpenSecondActivity, refer to unclear single-letter types and annotations instead of the documented dagger-android API. Dagger probably cannot register these activities' injector factories, so injecting them fails or the build breaks. Each module should declare its activity subcomponent and map binding through the standard dagger-android types so injection works normally.

Today the module binds the subcomponent's Builder with @Binds, plus an annotation `@d` and `@dagger.android.a_2(a=TicketOpenSecondActivity.class)`, and returns `e.b<? extends Activity>`. The subcomponent extends `e<TicketOpenSecondActivity>` and its Builder extends `e.a_2`. These names are unclear and do not match the public dagger-android types. The annotation processor probably does not treat them as an into-map binding with an activity class key, so no injector factory for this activity ends up in the multibound map. I will use the public names instead: `AndroidInjector<T>`, `AndroidInjector.Builder<T>`, `AndroidInjector.Factory<? extends Activity>`, `@IntoMap` and `@ActivityKey(TicketOpenSecondActivity.class)`, with the imports changed to match.

I could collapse each module into `@ContributesAndroidInjector`. I am keeping the explicit subcomponent and Builder because the module's comments describe that structure, and the same edit applies across every sibling module (Suggestion, ShiftDetial, Splash, Socket and others). @ActivityScope stays where it already is, and the SocketActivity subcomponent keeps having none. I still need to check that the installing component and the activities compile against these types. A test should build the graph and confirm that injecting TicketOpenSecondActivity fills its @Inject fields without a missing-factory error.